The banner helper talks to the ad library through short names that say nothing about what they are: a view class `j_2`, a size class `h_2`, a listener `d_2` whose callbacks are `i`, `j`, `k`, `n` and `p`, and calls such as `a()` and `b(...)`. Only the scattered comments explain which callback is "loaded" or "impression". That makes the code hard to read, review and keep in step with the ad SDK. The helper should use the ad library's documented public API names (`AdView`, `AdSize`, `AdListener`, `AdRequest`, and so on). Banner behaviour must stay exactly the same.

Today `BannerHelper` builds its banner from types whose names carry no meaning. `getAdSize` returns an `h_2` built by `h_2.a(activity, widthDp)`. `getBannerViewHeight` calls `b()` on it, scales by display density and rounds. The view is a `j_2`: `a()` tears it down and `b(g)` loads it with a request built as `new g.a_2().c()`. The listener is a `d_2` that overrides `onAdClicked`, `i`, `j(n_2)`, `k`, `n` and `p`, and the paid-event hook is an `r_2` with `a(i_2)`. The code works, but anyone reading it has to lean on the comments "failed to load", "impression" and "loaded" to tell which override is which. For `i` and `p` there is not even a comment.

I want to turn this into a plain rename onto the ad SDK's public API and keep the logic as it is. `h_2` becomes `AdSize`, and the factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive width-based call here; the height getter becomes `getHeight()`. `j_2` becomes `AdView`, with `destroy()` and `loadAd()`. `g` becomes `AdRequest`, built through `AdRequest.Builder().build()`. `d_2` becomes `AdListener`, and its callbacks map to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. `r_2` and `i_2` become `OnPaidEventListener` and `AdValue`, with `onPaidEvent`. Once the method names say what they do, the "failed to load", "impression" and "loaded" comments add nothing, so I drop them. The longer comments that explain ordering stay.

I could wrap these types behind a small adapter of our own. But that only adds a layer that needs its own names, and the public SDK names are already the clearest vocabulary. A direct one-to-one swap also keeps review simple: every line keeps its structure, and only identifiers change.

The edge cases I care about are all ordering that must survive untouched. In `onAdFailedToLoad`, `switchAdId()` still runs before `doLoadFailed`, so a queued reload picks up the switched id. In `onAdLoaded`, `doLoadSucceeded()` still runs first to clear `_bIsLoading`, so a banner removed mid-load can still be torn down. `createAd` still destroys and removes any earlier view before it builds a new one, so the layout holds at most one banner. The new view still starts as `View.GONE`. The remove path still calls `removeView`, then `destroy()`, then nulls the field. The height formula keeps its `+ 0.5f` rounding, so the example in the comment, 50 at density 2.75 giving 138, still holds.

Other code has to move too. `TaichiEvent.do_send_ad_paid` receives the `AdValue`, so its parameter type needs a look to make sure it accepts the public class rather than the old one. The app-open helper and the waterfall rewarded and native libraries use unclear names of the same kind. I am converting them in the same pass, so no file is left referring to the old identifiers. The build dependency on the ads library has to expose these public packages. That probably already holds, but it needs checking.

For tests, the first bar is that everything compiles with none of the old short names left. Beyond that, with a test ad unit I want to pin down the following. A load failure switches the ad id before the failure is reported. An impression sends the banner-impression event. A paid event reaches `do_send_ad_paid` tagged as `AD_Banner`. A banner removed while loading is destroyed once it loads. And `getBannerViewHeight` returns the same pixel value as before on a known density.